The grapple controller still records each shot in an old stats field and checks rope line-of-sight with an old collision query. The rest of the game now uses `primaryStats` and the message queue's queries. Shots should count in the current stats, and a blocked rope should still release.

Right now, firing increments `GameContext.gameStats.stats.shotsFired`. The per-frame rope check calls `GameContext.messageQueue.raycast` from the player origin to the bolt tip on `CollisionWorld.LAYER_TRIGGER`. Elsewhere, play time already goes into `gameStats.primaryStats.time`, so the grapple counter should move into `primaryStats` too, probably as `jumps`. The name is unclear for a shot count, so I should confirm that the stats display reads it that way. For the line-of-sight check I want `sweep` with the same arguments, which is probably the segment query the queue now exposes. I'm not reworking the surrounding logic; `SaveData.levelsCleared++` stays as it is.

The subtle part is the release test, which requires `hitResult.box != null && hitResult.distance < 0.98f`. I need to check that `sweep` reports `distance` as a fraction of the origin-to-tip segment, the same way the old query did. If it doesn't, the 0.98 threshold would trigger at the wrong point, or the bolt's own target would count as a blocker. A test should pin three things down. One shot raises `primaryStats.jumps` by exactly one. A trigger-layer box placed between origin and tip resets the controller. A clear line keeps the rope attached.